Colour-mode checks across the plotting code compare getColorSwitch() and getColorMessSwitch() against bare integers such as 1001, 1004, 1009 and 2002. Nobody reading Punkt, Gebaeude, GraphicClip or the options dialog can tell which mode a number means without looking it up, and a mistyped code compiles silently. I want every colour-mode comparison to read as the mode's name and refer to one shared definition. Rendering behaviour must stay exactly the same.

In Punkt, the visibility filter, getBackgroundColor, the background-colour branch and the symbol-drawing path all test KafPlotProperties.getColorSwitch() against literals. 1004 is the continuation (Fortführung) mode, where isFortfuehrung() replaces isOn(). 1001 and 1009 join 1004 in the VermarkungsArt symbol branch. The same codes appear in Gebaeude's fill switch and text colour, in GraphicClip's draw-order setup, and in OptionDialog's 2xxx measurement codes. The meaning lives only in comments like "Colour mode 1004 shows continuation status", so the code reads poorly and is easy to get wrong.

I'll give each code a named static final int in KafPlotProperties, such as COLOR_STANDARD, COLOR_FORTFUEHRUNG, COLOR_BACKGROUND and the COLOR_MESS_* family, and replace the literals with them. I'm not using an enum, even though one would be more type-safe. getColorSwitch() returns an int, and Gebaeude uses these values as case labels. Compile-time int constants keep those switches valid and leave the stored or serialized values alone. The constants must be primitive compile-time constants, or the case labels won't compile. Each one must carry exactly the old value, because a single wrong number silently changes which branch renders.

Every file that compares against these codes has to be swept, not only Punkt. Leftover literals, for example wherever setOptions writes the switch, still need a look. The comments that quote numbers, such as "Colour mode 1004" and "colour switch 1009", can stay as they are, since they still match the constant values. A useful test asserts each constant's numeric value against the old literal. It should also check that Punkt.getBackgroundColor and the filter choose isFortfuehrung() only in continuation mode.